The diary edit view model does not compile against the real AndroidX lifecycle library and the Kotlin standard library. It extends and holds types with unclear names instead of the standard ViewModel and MutableLiveData, reads values through an unclear accessor, and imports helper classes from packages that do not resolve. The editor's click handler also expects to read the label, rating, emoji and date state under the names `labels`, `rating`, `selectedEmoji` and `dateTimestamp`, and those fields do not exist. The model should build against the standard libraries, and the editor should be able to reach that state, without any change to how a diary is assembled.

Today `DiaryEditViewModel` extends `u3493_2` and keeps every piece of edit state in a `u10fe_2`: text, note, createdAt, emotion, rate, labelIds and images. It reads each value with a method named `ܣ()`. It imports `checks.Intrinsics` and `collections.CollectionUtils`, and neither resolves to the Kotlin runtime. The build method pulls each value, calls `checkNotNull` on the text, note, createdAt, emotion and rate values, and copies them onto a new or existing `Diary`. It keeps only the label IDs that match the given labels. When no labels are given it copies every ID. It stores image paths as strings. That logic is fine. What fails is that the types and calls it depends on are not the real ones, so the file does not compile. The other view models in this area, such as `LabelDiaryViewModel` and `MainViewModel`, are moving to the same standard types at the same time.

The fix is mostly a direct mapping. `u3493_2` becomes `ViewModel`, `u10fe_2` becomes `MutableLiveData`, and `ܣ()` becomes `getValue()`, since every use is a read followed by a null check or a cast. `Intrinsics` comes from `kotlin.jvm.internal`. `CollectionUtils.sizeOrDefault(x)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. The lists passed in here are always collections, so this still gives their real size as the initial capacity, and the 10 only matters for plain iterables. I am leaving the fields as raw `MutableLiveData` instead of adding generics. Callers probably cast on read already, and adding type parameters here would spread into the editor code I am not touching now.

For the names the click handler uses, I could rename the existing fields. Other code probably still binds to `labelIds`, `rate`, `emotion` and `createdAt`, though that needs a check. So I will add `labels`, `rating`, `selectedEmoji` and `dateTimestamp` as extra final fields that point at the same LiveData instances. They are references, not copies, so a write through either name is seen by observers of both, and the build method keeps reading the original fields.

One edge case is naming. The build method has a parameter called `labels`, and `if (!labels.isEmpty())` has to keep meaning that parameter, not the new field. Java lets the parameter shadow the field, so that check still works on the passed-in `Label` list. It is easy to misread, though, so I will leave the method body alone and not qualify that name. Null handling does not change either. A text, note, createdAt, emotion or rate LiveData that was set to null still throws at `checkNotNull`, and a null element in labelIds still throws when it is copied. The createdAt comment still holds: the default is the time the view model was created, not the save time.

I also need to confirm that `AppIns.instance` is called the same way everywhere. The related view models now call `getRepository()` instead of `getRepo()`, but this class never touches the repository. The editor's click handler should be checked to make sure it only reads the four alias names.

A test should pin down a few things. A fresh model returns "", "", a timestamp, "", 0 and empty lists from `getValue()`. Each alias is the same object as its original field. Setting labelIds and then building with an empty label list copies every ID. Building with a non-empty label list drops IDs that are not in it. The images come out as a list of path strings. Building with an existing diary updates that same instance and returns it.